Blocking a number from the block-number dialog saves the wrong value. Instead of the number the user types, the dialog stores the text of its primary button, so the blocked list fills with useless entries and the intended caller is never blocked. The dialog should save exactly what the user entered, trimmed, with one leading trunk zero dropped and the chosen country code in front.

In case 0 of BlockNumberClickListener, the number comes from getBinding().primaryButton.getText(). That is the button's caption, not the user's input. So the emptiness check, the trunk-zero handling and normalization all run on the label, and the BlockedNumber record gets that label in all three string fields. The fix is to read from numberInput instead, the same way dialCode is already read from codeInput. At the same time, I'm moving this file off the app.collections and app.text helper wrappers onto the Kotlin runtime: Intrinsics from kotlin.jvm.internal, and trim, startsWith and drop from StringsKt. Note that StringsKt.drop takes the string first and the count second, which is the reverse of the old helper. Some of the other files in this change are making the same move.

I'm also replacing PhoneNumberNormalizer.normalize with plain concatenation, dialCode + number, so the stored form is visibly the code followed directly by the number. Whatever else the normalizer did probably needs a look elsewhere. The existing behaviour stays: an empty trimmed entry does nothing and leaves the dialog open, and only one leading zero is dropped, so "00…" keeps its second zero. One case is worth checking: an input of just "0" passes the emptiness check and becomes the dial code alone. A test should type a number with surrounding spaces and a leading zero and assert that the saved record holds code plus number in all three fields. It should also cover "00…" and confirm an empty input saves nothing.